The localized-strings helper in the ntspay skin bundle package has a cryptic two-letter name, `nb`. Every screen that sets up its navigation buttons and info labels calls `nb.setLocale` and `nb.getString`. A reader of those screens cannot tell from the name what the class is for. It also breaks the usual Java convention that class names start with a capital letter. We want the helper under a clear, conventional name, and every screen that uses it updated to match. Text lookups and locale switching must behave exactly as they do now.

In BsInfoCoffeeCommonScreen, the setup path calls `notifier.init()`. It then sets the bundle's locale from `si.getLocale()`. There is a comment noting that this must happen before the string lookups that follow. After that it pulls captions for the bonus-agree next button and for the navi panel's Next, Prev and Exit buttons. It also sets the "navipanel.credit" text on the left info label. Later it passes "navipanel.expira.in" to the ticker listener as its before-text. All of this goes through the static `nb` class imported from `ru.torteza.skin.ntspay.bundle`.

The problem is the name itself. `nb` says nothing about what the class does, and a lowercase class name reads like a variable at the call sites. This is purely a naming change. The lookup keys, the order of calls, and the locale-before-lookup requirement all stay as they are. I will rename the class to `Messages`, which says plainly that it holds the UI message strings.

I considered keeping `nb` as a thin alias that forwards to the new class, so that call sites could move over gradually. I decided against it. An alias keeps the confusing name in the codebase. The set of users also looks bounded: BsInfoContextCommonScreen, BsCommonConfirmScreen and BsSelectorCommonScreen all use the same import and the same calls. So a single rename across every caller is cleaner.

Several other places need to change with it. The class file itself must be renamed, and probably its resource-bundle base name needs checking if it is derived from the class name. Every remaining import of `ru.torteza.skin.ntspay.bundle.nb` has to be updated. I also have to fix the comment in this screen that names the old class, so it does not go stale.

BsSelectorCommonScreen calls `setLocale` twice. I will leave that redundancy alone, since tidying it is out of scope for a rename. I also still need to look for any reflective or string-based references to the old class name, because the compiler will not catch those.

For tests, the important point is that behaviour is unchanged. After `setLocale` with a given locale, `Messages.getString` should return the same text for "button.next", "shell.button.main.back", "shell.button.main.cancel", "shell.button.main.bonus-agree", "navipanel.credit" and "navipanel.expira.in" that the old class returned. A clean compile with no leftover references to `nb` should be the main check.